The floating menu misbehaves when it opens. On right-to-left locales it appears on the wrong side of the screen, mirrored away from the centred spot it takes in left-to-right layouts. The open animation also looks wrong: the scale-up from 0.3 to full size does not grow around the menu's centre as the surrounding code intends. The menu should open centred in the same visual position whatever the layout direction, and it should grow smoothly from its centre while fading in.

Right now the opening code computes centerX and centerY, and when the default locale's layout direction is RTL it assigns floatingMenu.x the negated value, -centerX. The comment says this mirrors the menu to the same visual position, but View.x is an absolute coordinate inside the parent and does not flip with layout direction. Negating it pushes the menu off to the left, probably partly off-screen. The fix is to assign centerX in every case. That makes isRtl unused, so it goes, along with the TextUtils and Locale imports that only it needed. I considered flipping the offset against the parent width instead, but the centred value is already symmetric, so any RTL branch is pointless.

The animation sets pivotX and pivotY to half the menu size on floatingMenu, but the scaleX and scaleY animators target menu. Those two look like different views. The pivot then has no effect on the object that actually scales, which probably scales around its own default pivot instead. I am pointing both scale animators at floatingMenu so they share the pivot and position just set. Alpha can stay on menu, because fading does not depend on a pivot and I don't want to change the visible fade. I should still check how menu and floatingMenu relate, in case something else relies on menu's scale returning to 1.

A test should run the open path with an RTL default locale and check that floatingMenu.x equals the same centerX as in LTR. It should also check that after the animation floatingMenu ends at scale 1 with its pivot at the centre.